In VideoPixelPickerView, the item being picked from goes by the unclear name `galreRa`. The same name is used across related picker handles and presenters. This holds for the `setGraphicItem` parameter and for every place the view checks for a `MediaClip` and casts to it. The name says nothing about what the value is, so the code is harder to read and review. It should be renamed to a descriptive name that matches its type, `BorderedGraphicItem`. Behaviour must not change in any way.

Today the view refers to its current item as `galreRa` throughout. That includes `cropAndFlipBitmap`, the matrix-building method around line 114, `updateItemPoints`, `startSampling`, and the `setGraphicItem` override. Each of these checks whether `galreRa` is a `MediaClip`. If it is not, each of the first four bails out: with null, an identity `Matrix`, or a plain return. If it is, each casts it and reads the clip's flip flags, source points, matrix or surface holder. In `setGraphicItem` the parameter is also called `galreRa`, and it shadows the inherited field of the same name. The override copies the clip's matrix and then passes the item up to `super.setGraphicItem`.

The logic itself is fine. The only problem is the meaningless identifier. I am renaming it to `graphicItem`, which describes the value and lines up with the type `BorderedGraphicItem`. I am not adding a typed accessor or caching a `MediaClip` field. Either would change structure when readability is the only concern.

The catch is that `galreRa` in the other methods is probably a protected field declared in `BasePickerView`. It is not a local. So the field declaration in the base class has to be renamed too, or this file stops compiling. I still need to check the base class and any other subclasses that touch the field. In `setGraphicItem` the parameter is renamed to `graphicItem` as well, so it still shadows the field in the same way. Every reference inside that method stays on the parameter, and `super.setGraphicItem(graphicItem)` keeps passing the same value. The same rename goes through the other users: `TimelineIndicatorView` and `ColorPickerView2` in their `attach` overrides, `ItemDurationPresenter`, `VideoTimelinePresenter4`, `VideoPipPresenter`, `StickerPresenter`, and any further files that use the name. I am leaving the `StringDecoder.decode` arguments in the logging lines exactly as they are.

Because this is a pure rename, a test only needs to confirm that nothing moves. With a non-`MediaClip` item, `cropAndFlipBitmap` should still return null and the matrix method should still return an identity `Matrix`. With a `MediaClip`, `setGraphicItem` should still copy the clip's matrix before the base class receives the item. A clean compile of the whole project is the main check that no reference was missed.